The location picker test in UgcPublishTest reaches into the picker's internals. It reads the adapter's item count and hand-builds and binds view holders against the activity's adapter and customRecyclerView fields. That couples the test to how the list is implemented. The test should instead check what a user sees: the three place names on the picker's screen.

Right now the test waits until picker.adapter.getItemCount() is 3. Then for each position it calls createViewHolder on picker.adapter with picker.customRecyclerView as the parent, binds the holder, collects the text of each row, and asserts the exact list "城东中心", "晨光咖啡", "悦读书店". That needs the adapter and recycler fields to be reachable from the test, and it imports BaseRecyclerViewHolder. Bound this way, the rows never pass through the real layout, so the test checks the adapter more than the screen. I would rather read the activity's decor view with the existing texts helper and wait until it contains all three names.

Using containsAll instead of equality means the window can hold other text, such as a title or a search hint. The cost is that order is no longer pinned. That is acceptable for a test about which places are offered. One edge case is the RecyclerView only laying out rows that fit on screen. With three short rows under Robolectric they should all be present, but awaitTrue keeps polling until they are. Once the test no longer uses BaseRecyclerViewHolder, its import goes too. The ArrayList and List imports probably stay, since other tests likely use them.